The song-list adapters are hard to read and maintain because of messy local naming. In the top hits adapter there is an unused second progress dialog field, and locals use capitalized names like SongName. Others carry misspelled or meaningless names like contryData, lkCount and json2. There are also throwaway copies such as a second lookup of the same song and a status200 alias for status. The sibling adapters have the same problems. The goal is clearer, consistent names and no redundant variables, with no change to what users see or to how playback, likes or playlists behave.

The adapter has a private ProgressDialog field, mProgressDialog1, next to mProgressDialog, and nothing here uses it. The static pd dialog is what the play path actually shows, so the extra field is dead weight. I still need to search the rest of the class to confirm it is never assigned or read before dropping it. Inside onBindViewHolder, the song name and artist are held in locals called SongName and SongArtist. Capitalized names like these read like type names in Java, so they become songName and songArtist. The lines that set them on tv_artist and tv_song keep the same order and the same targets.

In the click handler, the loop that builds sngList calls each element contryData. That looks like a leftover from a country list and tells the reader nothing. I'll call it hit, and call the built SongDetail songDetail instead of songD. Further down, the handler already reads `SongDetail song = sngList.get(position)`. Then, after the pd check, it reads `final SongDetail song1 = sngList.get(position)` again. Between the two reads, sngList is not reassigned and position does not change, so both reads return the same object. I can pass song straight to MediaController.getInstance().setPlaylist and drop song1. The one thing to check is the final modifier. If song1 were captured by the anonymous Runnable posted with Handler().postDelayed, song would need to be effectively final. It is assigned once, so that is fine either way, but I'll make sure the Runnable body does not refer to song1.

The like-response handler copies status into status200 and then tests status200 == 200. That alias adds nothing, so the check becomes status == 200 with the same comparison. The like count read back from PrefsUtils, lkCount, becomes likeCount. That name does not clash with anything in the visible scope. The int from jsonObject is like_count, with an underscore, so the two are distinct. In the playlist-fetch AsyncTask, json2 becomes jsonObject. I need to confirm that no other variable named jsonObject is in scope in that doInBackground. The like handler has its own jsonObject, but it lives in a different method, so there is no collision.

I am deliberately not doing anything broader. I won't pull the sngList building into a helper shared across adapters, and I won't merge pd with mProgressDialog. Those would change behaviour or lifetime, for example pd is static and is checked for null, and that is a separate decision. This pass is purely about naming and removing redundancy, so every behaviour stays identical.

The same cleanup applies to the sibling adapters so they stay consistent. PodcastAdapter has the same unused dialog field and the same duplicated sngList.get(pos) lookup. Its like request uses a jsonDbj local. PlaylistSongAdapter has names like playlistfavBean, sddata and like_Count, plus a tv_fav_mat view whose text is set to "Add To Favorites". NewsAdapter has an unused Holderid field and locals such as NoAdPosition and imgsnags. Where casts on dialog.findViewById are redundant I'll drop them, which relies on the generic findViewById signature, probably fine given the compile SDK, though I'll verify it.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Tapping a row should still call setPlaylist with the SongDetail at that position and the full list. A 200 like response should still update the icon tint and the count text from prefs. The playlist request should still post a body containing user_id. Beyond that, a clean compile and a quick manual run through play, like and add-to-playlist will catch any missed reference to a renamed variable.